The app-rating prompt code in appRater uses bare magic values. It opens its preferences with a literal 0 and computes the waiting period with a hand-multiplied millisecond count. This makes it harder to read and easy to get wrong. It should use the platform's named values, with behaviour left exactly as it is.

In app_launched, the "apprater" preferences are opened with mode 0. The prompt is skipped while the current time is before firstLaunch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. Both work, but a reader has to know that 0 means private mode. They also have to check the multiplication, including that the 24L literal keeps it in long arithmetic. I'll pass Context.MODE_PRIVATE, which is 0, and multiply DAYS_UNTIL_PROMPT by DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so the product stays a long, and overflow is no more a concern than before. The rest of the launch-count logic stays the same. I prefer the framework constants to a local millis-per-day constant because they already exist and are self-describing.

The only supporting change is importing android.text.format.DateUtils. A test should pin down that the prompt still appears only once both thresholds are met: LAUNCHES_UNTIL_PROMPT launches and DAYS_UNTIL_PROMPT full days since firstLaunch. It should also check the boundary, which is one millisecond before the deadline.